The streaming CSV reader still extends the old reader base class and assumes the control hands back an Android View directly. It should sit on the same document reader base as the other readers and still refresh the on-screen view after preloading rows.

Today StreamingCSVReader extends ReaderBase. After preloading, it takes control.getView() straight into a View and calls postInvalidate on it. It does this because the preload thread is not the UI thread. The CSV sheet work around it is moving: the worksheet now gets its workbook through a setter instead of its constructor, and the CSV sheet holds the reader itself. So the reader should extend DocumentReader like the rest. I am not subclassing ReaderBase anew, and not keeping both bases, because then the reader would keep the old contract while its callers move on. The ControlContext import stays as it is.

The view lookup on ControlContext probably no longer returns a View type, so I cast it explicitly. I keep the null check ahead of postInvalidate as it is. I still need to check that every control passed to this reader really returns a View. If one does not, the cast throws on the preload thread. A test should load a CSV through the reader with a control that supplies a view, and confirm that the view is invalidated once preloading ends. It should also confirm that a null control or a null view is simply skipped.